Several test classes each keep a private copy of the same helper. It points the app's news API base at a local port that nothing listens on, so the tests can exercise error paths. SearchTest has its own variant, serverDown. These copies drift apart: some return the previous setting so it can be restored and some do not. There should be one shared way to simulate the server being down that every test uses.

SearchTest currently has a private serverDown that opens a ServerSocket on port 0, writes that port into the news.api.base system property, and closes the socket. That leaves the app aimed at a port nobody is listening on. NewsTabTest and NewsDetailActivityTest each carry a near-identical private pointAtAClosedPort, which also returns the prior property value. I'm moving pointAtAClosedPort into AppTestBase as a protected static method, since all three classes already extend it. SearchTest then calls the inherited version, and I drop its own helper and the java.net.ServerSocket import. SearchTest ignores the return value because errorViewsRetryNoResultsAndCancel already saves news.api.base into a local before the try block. It probably restores that value afterwards, so behaviour should stay the same.

The other two test classes need their private copies deleted too. The other view utilities they share (idle, rows, texts and so on) are probably going into a separate helper class at the same time. Releasing a port freshly bound to 0 could in principle be reused by another process, but the existing code accepts that risk already. The existing error-view test is the check here: it should still see the "加载失败，点击重试" retry view appear after the port is closed.